The model class for one suggested name, with its surname, name, full name, per-character info and payment scores, is called BaziChart. That name is misleading, because the object describes a name, not a bazi chart. It should be renamed to reflect a name entry, so readers of the name-list and purchase views aren't confused.

Today the name-list code uses BaziChart for each item. NameListParser builds one from each JSON chart object, filling surname, name and full_name, plus a CharInfo list built from the "attr" array, and a NameScores built from "payment". LCNameListActivity holds a list of them plus a NameScores statistics field, and LCDesActivity holds one as dataHolder. The purchase views (LCNLBuy1View, Buy2, Buy3, BuyMore) each keep a NameScores paymentModel. Nothing in this data is a bazi chart, so the class name misleads anyone reading these files.

I'll rename the class to NameInfo and keep the nested NameScores and CharInfo types as they are. This is purely a rename with no change in behaviour. In this view that means changing the import and the paymentModel field's type and initializer. Every other user has to move with it: the parser and its class comment, NameListUpdateTask, the other purchase views, the activities and the visibility task. Other call sites probably exist too, so I still need to search for anything left over. A compile of the whole project is the real check. The existing parser behaviour, including an empty character list for an empty "attr" array, should keep passing unchanged.